The ally screens hand an AllySuspendAction to LaunchedEffect as the effect block, but the class is not a suspend block over a CoroutineScope, and it cannot be built the way the screens build it: captured values first, then a completion, then the kind. Loading an ally by Firestore id also reads the view model and the id swapped, so that effect fails its casts. The screens should compile, and the effect should start the load.

Today AllySuspendAction takes (caseIndex, argument, owner) and only exposes run(). The editor screen now imports it as AllyLaunchedEffect and uses it as the block of a LaunchedEffect. LaunchedEffect needs something callable as suspend (CoroutineScope) -> Unit. So I make the class implement that function type and have invoke delegate to run(). The scope goes unused, because every case already launches into its own view model scope or suspends directly. I add a secondary constructor in the order the call site uses: argument, owner, a completion that is always null there, then caseIndex. It forwards to the primary constructor, so existing callers keep working. An adapter lambda at each call site would be the other option, but the class is already shaped like the effect block, so I would rather not add one.

Case 3 has the roles backwards. At the call site the view model is passed as the argument and the id as the owner, so `owner as AllySelectionViewModel` throws ClassCastException. I swap the two casts. I still need to check that no other caller of case 3 relies on the old order. A test should build case 3 with the secondary constructor, invoke it with a scope, and check that loadAllyByFirestoreId receives the id.